In the attachments sheet's click handler, the intent that opens an attachment is stored in a variable called `view`. In Android code that name reads like a UI View and misleads readers. Rename it so the handler says what it holds, with no change in behaviour.

When an item is tapped, the listener in `AttachmentsSheet` builds an ACTION_VIEW intent from the chosen URI. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent inside `runCatching`, because no app may be able to open that kind of file. The local holding the intent is named `view`, which in Android code suggests a widget, not an Intent. The same cleanup is going into `AgendaFragment`, where `f`, `it` and some layout-param locals are getting clearer names. So here I only rename the local to `intent` and keep everything else as it is.

I considered inlining the intent straight into `startActivity`. I'm not doing that: the line would get long, and a named local reads better next to the comment.

The rename is local to the lambda, and nothing else refers to it. The empty-list case, the flag and the swallowed exception all stay the same. No new test is needed. The existing click behaviour, including the case where no app can handle the URI, just has to keep working.